The report-generation screen no longer builds against the shared helpers it uses. The click-listener helper, the time-range dialog, the task-center parameter map and the report-template API now expect different named arguments, callback styles and non-null map types. The screen needs to match these signatures so it compiles again and behaves as before: back and other buttons still respond, the date-range picker still offers hour and minute and fills the begin and end times, and the export and template requests still send the same parameters.

Today the activity passes its click handler as `onClick =` and builds `CustomTimeDialogHelper` with `currentTimeMillisStart`, `currentTimeMillisEnd`, `isShowHour` and `isShowMinute`. It registers the result callback through `setOnOkClicked { }`. It declares the task-center parameters as `MutableMap<String?, Any?>` and casts the template parameters to `HashMap<String?, String?>` before calling `getAllReportTemplate`. The helpers now name these things differently. The listener parameter is `listener`. The dialog takes `startTime`, `endTime`, `playHour` and `playMinute`, and exposes `onOkClicked` as an assignable property. The API and request code want non-null `String` keys. The other call sites of the dialog are moving the same way, to property assignment for `onOkClicked` and `checkWhenOk`.

I am updating the call sites to the new names rather than adding compatibility overloads to the helpers. The other callers already follow the property style, and a second path would keep two spellings of the same dialog alive. Named arguments keep each flag readable, so the change is only a rename. Both hour and minute stay enabled, and both bounds still start at the current time.

The map keys here are all string literals, so moving to non-null keys is harmless. The cast of `mapParams` to `HashMap<String, String>` is unchecked, because generics are erased. If a value such as `mParamsBulletin.initType` can be null, the declared type would not hold at runtime. That probably deserves a look. A test should check three things: the dialog callback still formats the begin and end dates as "yyyy-MM-dd HH:mm", the click ids still route to the same actions, and the template and export requests carry the same keys and values as before.